The CyteLix (trust hand) strings need to come from the CyteLixResourceIds2 resource holder instead of CyteLixResourceIds. The whole feature should read its strings from that one source, so no screen or mapper is left pointing at the old holder. This includes the self-number error in the defender phone selection.

GalteMexViewModel imports CyteLixResourceIds. When the chosen phone number equals the user's own number, it reads trust_hand_select_defender_error_self_number from that holder and shows it with showErrorTop. The check only runs when userPhoneNumber is not null. The same holder is referenced across the feature: the protector screen content, OperationTypeDescriptionProvider, AgreementRequestVerificationMapper, AmountChangeConfirmMapper and probably more. The ids now need to come from CyteLixResourceIds2.

I'll switch the import and the reference here to CyteLixResourceIds2 and leave the logic alone. The null check, the equality comparison and the notification call stay as they are. I'm not adding a bridge or alias to the old holder, because a clean rename in every caller keeps a single source of ids. Every other usage has to move in the same step, and I still need to check that CyteLixResourceIds2 really defines each key used, including this self-number key. A test should pin down two things: a matching non-null number shows the self-number error, and a null user number shows no error.